In the set statistics list, the title row keeps showing an old name after the user switches match or set, because the view is reused and its text is not updated. The title should always name the match or set currently being shown.

Today getView in SetStatisticsListAdapter writes the title text from the stat_name array, indexed by matchSetStatus and upper-cased, only while it inflates fragment_stats_title_item for rowType 0. When the list hands back an existing view, nothing touches stat_set_title. So after matchSetStatus changes, the recycled title keeps whatever it said before. I mean to move the setText call into the branch that handles a passed-in view, so a reused title is named again each time it is bound. The typeface can stay where it is, set once at inflation, since it never changes.

There are edge cases to check. The reuse branch calls findViewById for stat_set_title, so it must only ever see title rows; otherwise it gets null. I still need to look at the outer condition to confirm that. I also need to confirm that a freshly inflated title still gets its name. A test should switch the set and check that the title text follows it.